Several shared helpers can be reached under more than one name. The event bus answers to getBus, getInstance and getDefault. The download folder answers to getDownloadDirectory and getDownloadPath. The progress dialog's show is also reachable as showMessage. Bitmap saving and the progress-message helper have the same kind of duplicates. Every screen picks whichever name it likes, so readers can't tell whether these are the same thing. The duplicate names add surface to maintain and to get wrong. I want one name per helper, used the same way by every screen and footer design, with the behaviour unchanged.

Today the banner editor screen reaches the event bus through BusProvider.getDefault() everywhere. It registers in onCreate, posts a ContentEvent when a profile is picked and again later in setup, posts a VisibilityEvent for each checkbox toggle, and unregisters in onDestroy. In BusProvider, getDefault and getInstance are thin wrappers that return getBus(), so all three hand out the same BUS. The same screen calls progressDialog.showMessage("Downloading...") in both save branches, and that only forwards to show. It builds the file path with FileUtils.getDownloadPath(), which only forwards to getDownloadDirectory(). None of these aliases add behaviour. They exist so different screens can keep their own habits.

The problem is naming, not runtime. The footer fragments use getInstance, CreateTeaserActivity and this editor use getDefault, and the provider itself exposes getBus. A reader has to open BusProvider to confirm that registration in a fragment and a post from an activity reach the same bus. FileUtils, the dialog class and MessageUtils have the same pattern, with saveBitmap and saveImage, getDirectoryPath and getFolderPath, showMessage and showProgress.

I'll keep the name that holds the real body in each case and delete the forwarding alias. That means getBus, getDownloadDirectory, show, saveImage and the folder-taking saveBitmap, and getFolderPath. MessageUtils is the exception. Its body lives in showMessage, but I'll move that body into showProgress, because the editor already calls it by that name, and drop showMessage. I'd rather remove the aliases than mark them deprecated, because leaving them lets screens drift back. Since every alias just returns the target's result, each call-site edit is a pure rename with no behaviour change. The bus stays a single instance, the path string is built identically, and the dialog shows the same "Downloading..." text before the 1.5 s delayed DownloadDoneRunnable.

In this file the edits are mechanical. The four bus lifecycle and post sites become getBus, the five VisibilityEvent posts in the checkbox handler become getBus, the two showMessage calls become show, and getDownloadPath becomes getDownloadDirectory. The "/BIMG_" + fileName + ".JPEG" concatenation stays as it is, including the doubled prefix the comment mentions. Fixing that name is a separate decision.

Removing the aliases means every caller across the project has to move in the same change, or the build breaks. CreateTeaserActivity needs getBus and showProgress. FooterOne and FooterTwo need getBus in both onCreateView and onDestroyView. CreateWishTextActivity needs saveImage, and CropCutActivity needs the folder-taking saveBitmap. Other footer designs and screens probably call getInstance, getDefault or getDirectoryPath too, and they still need a search before the aliases go. The compiler will catch any I miss. Register and unregister have to stay paired on the same name so the @Subscribe handlers stop when a fragment's view or the activity is destroyed.

A test should pin down that registration through getBus in a footer fragment still receives a ContentEvent and a VisibilityEvent posted from the editor. That confirms the single shared bus survives the rename. It's also worth checking that the saved banner file still lands in the download directory under the same name, and that the progress dialog still shows "Downloading..." before the delayed completion runs.